The settings screen has fallen out of step with the shared classes it relies on. Those classes have been consolidated: the user manager now lives in one common package, the host activity's page-title setter has been renamed, and the one-button dialog's listener setter has been renamed. Until the settings fragment follows suit, it references names that no longer match, which keeps the module from building. The other screens that use these same classes are being moved over at the same time. Everything the settings screen does for users should stay exactly as it is.

The settings fragment imports UserManager from app.user. It also calls settingActivity.setPageTitle(...) each time it pushes a sub-page: smart recommendations, the invite code, feedback, orders, user detail, and the two teen-mode guide pages. When it shows a OneBtnDialog, whether for the config-restart prompt or the other informational dialog, it attaches the confirm handler with setButtonListener. The shared pieces are being unified. UserManager is moving to app.manager, and other screens such as the chapter activity and the dress-related fragments are moving to that same package. The one-button dialog's setter is now setListener, while the OneBtnDialog.ButtonListener interface and its onConfirm method stay as they are. The host activity's page-title method is now setTitle.

This is a mechanical follow-up. It has no behaviour change and touches only the package path and the method names. I considered adding a setPageTitle/setButtonListener shim on the activity and dialog so this file could stay untouched. That would leave two names for one operation, and the other screens are already moving to the new names. Updating this call site keeps things consistent. Before I rely on setTitle, I still need to check that it takes a String and does what setPageTitle did, which is set the settings toolbar title. Activity already has a setTitle(CharSequence), so I want to be sure the call reaches the settings activity's own method, or at least that the title ends up visible in the same place.

The UserManager calls here stay the same: getInstance(), getUser() and isLoggedIn(). Other call sites have method renames (getScore becomes getTicketCount, getDressPositions becomes getDressIds). So I should confirm that getUser and isLoggedIn still exist under those names on the relocated class. I also need to check every other use of UserManager in this file, beyond the invite flow. The invite branch's logic stays as it is: if the user is logged in and f0.a(inviteCode) holds, it opens the invite page; if the user is logged in and it does not hold, it shows a toast with the existing code.

For edge cases, each branch that sets a title must still set it before pushFragment. That includes both arms of the teen-mode check, where isTeenyOpen picks the close page or the open page. The restart dialog's onConfirm must still call restartApp(), and the other dialog's onConfirm must still dismiss. Anything else in the project that calls setPageTitle or setButtonListener also has to move, or the build will still fail. A search across the module is the way to find them.

Testing is mostly compile-level. A UI check should confirm three things. Tapping each settings entry shows the right title and page. The restart dialog's confirm button still triggers a restart. The invite entry opens the invite page only when a logged-in user has no invite code, and shows the toast when a logged-in user already has one.